Two admin edits need to stick, and nothing currently guards them. First, a client's Primary Contact set in System > Edit Clients must still be the selected contact when the same client is opened again. Second, a therapist renamed through Admin > Edit Therapist must show up under the new name in the Therapist list of the open panel, and choosing Edit Therapist there must open that same updated record, not an old copy. If either breaks, staff see stale names or quietly lose a contact assignment. Both need tests that walk through the real menus.

The admin menu tests drive the running app through the StandIn helpers: clicking menus, finding windows by title, selecting table rows and pressing buttons. They then check the result in lists or fields. No test saves a client's Primary Contact and reopens the client to see whether it held. No test follows a therapist rename from the admin list through to the open panel's Therapist combo and its Edit Therapist button. Both paths probably keep their own copies of the record or the combo model, so a stale or unsaved value would go unnoticed. I want tests that exercise the same windows a user would, rather than checking stored data directly.

The client test has to open the seeded "Sample Clinic" twice, so I'll factor that into a small helper. It returns both the list window and the editor so each can be closed or confirmed. The contact combo's entries may carry padding or extra text, so I'll match entries with startsWith "Clerk, Carl" and trim the selected item before comparing. For the therapist test I select the first row, which should open "Davis, Dana M". I set Last Name to "Dawson" and confirm, then look up the OpenDialog in the app's content pane. Its refresh may lag, so I'll poll up to 50 times, 100 ms apart, until item 1 of the Therapist combo starts with "Dawson". I use index 1 because index 0 is probably a placeholder. Then I press Edit Therapist and check that the "Dawson, Dana M" editor's Last Name field reads "Dawson".

If either test fails, the fix is probably in how the client editor saves the contact, or in how the open panel rebuilds its therapist list after an admin edit. That code still needs a look. Alongside this, a login-again test should check that a failed re-login leaves only the Actions and Help menus and drops the previous user's name from the title.